The list fragments' method for switching between the progress indicator and the list reads backwards. Calling it with true shows the list and hides the progress, and false shows the loading state. The flag behind it is already reported through isListShown. The method and its flag should be named for what they mean, so callers such as the receiver list are not misread. Behaviour must stay exactly the same.

In RecyclerListFragment, setLoading(boolean loading, boolean animation) stores its argument in a field called loading. When the value is false and animation is requested, it fades the content out and the loading view in. isListShown returns that same field, so "loading == true" really means "the list is visible". Every caller is written against that inverted meaning. In this file, the receiver list passes false before initLoader or restartLoader and true in onLoadFinished. One option is to flip the semantics so the name matches, but that would mean negating every call site, and one missed negation would invert the UI without any compile error. Renaming to setListShown(boolean shown, boolean animation), and the field to listShown, keeps every argument as it is and lines the setter up with isListShown.

The rename touches the base class: its comments, setAdapter's first-adapter check, and the reset in onDestroyView. It also touches every subclass: this file, AppManagerFragment, ProcessFragment, BaseFragment and DatabaseFilesFragment. Other subclasses probably call it too, and the compiler will flag any I miss. The early return when loadingView is null, which leaves the flag untouched, must stay. A test should pin that after setListShown(true, …) isListShown is true and the progress is hidden, and that the first setAdapter still reveals the list.